When a component's saved state file is truncated or corrupt, running a batch can hang forever. The engine that fails to start never completes, and file streams are left open. A failed start should end the batch promptly, report the underlying read error and release its resources.

Right now the state-loading code in Component reads updateCount and transientCount with readLong and closes the stream only on the success path. If the file is truncated, the EOFException skips the close, gets wrapped in a RuntimeException, and the descriptor leaks. The save path has the same shape. I'll wrap both the read and the write in try/finally so close always runs. The wrapping into RuntimeException stays as it is, so the cause reported to callers should still be the EOFException.

At the end of the engine's batch handling, the code clears batch, stops and logs statistics, then calls notify(). More than one thread may be waiting on that monitor, so waking only one risks leaving others parked. I'll use notifyAll() instead. The deeper hang is in Batch. It needs to bail out when not every engine joined inBatch, and Pipeline should cancel its timer on these paths. A test that truncates a Logger port's state file should check that the batch returns within a timeout and that the thrown cause is EOFException.